The tap handling in the test Host reads poorly. When the named view is a TextView, it works out the link matching the name twice on one line, once to test it and once to tap it. Elsewhere the file spells out fully qualified class names inline, such as the not-found exception in the media provider's openFile and the status bar notification type in the notification loop, where the rest of the file uses imports. I want this tidied so the code is easier to read and maintain. Tapping links, views and notifications must behave exactly as it does now.

In the tap command, Host first looks for a shown view by name. If none is found, it falls back to the topmost TextView whose text has a link matching the name. It then checks whether that view is a TextView with a matching link and, if so, calls link(...) a second time to get the span it passes to tapLink. Otherwise it clicks the view if there is one, and if not it tries tapNotification before saying nothing is called that name. Calling link twice with the same text and name is wasteful. It also invites the two calls to drift apart if someone edits one and not the other.

I plan to compute the span once into a ClickableSpan local. It gets the span when v is a TextView and null otherwise. The branch then just tests that local for null. The fallback order stays the same. A TextView without a matching link still falls through to click(v), and a null view still falls through to tapNotification. The cast to TextView inside the tapLink branch is still sound, because the local is only non-null when v is a TextView. I could have left the instanceof check in the condition, but folding it into the ternary keeps the whole decision in one place. The lambda passed to topmost also calls link, but that is a per-candidate search, so I leave it alone.

Separately, I import FileNotFoundException and StatusBarNotification. The openFile signature, its throw, and the notification loop can then use the short names, like the rest of the file does. None of this changes behaviour, so no new test is strictly needed. The existing scenarios that tap links in TextViews, tap plain views, and tap notifications by their text should still pass unchanged. Those are the cases worth re-running to confirm the fallback order holds.